The Realm data classes walk query results and card lists with raw, untyped iterators and explicit casts. This code is hard to read and easy to get wrong. It should be typed, idiomatic Java that keeps the same behaviour, so it is easier to maintain.

Right now deleteUnusedCards takes a raw Iterator over realm.where(RealmSectionData.class).findAll() and casts each element to RealmSectionData. It then runs a second, typed iterator loop over getRealmCards() to gather every card id into usedCards. The cast adds nothing, because the query already yields RealmSectionData. The manual hasNext/next pattern is noise. I'll use enhanced for loops over the results and over getRealmCards(). That keeps the order and the set-building logic unchanged and lets me drop the java.util.Iterator import. The loop over unused that follows stays as it is.

The same pattern turns up elsewhere. BookmarkManager.getBookmarkedCards casts RealmCard from a raw iterator. RealmCard's deserialize and updateCardContent go through roundabout instanceof checks that route calls through GsonInstrumentation. Those become direct gson.fromJson and gson.toJson calls. Apart from dropping the New Relic instrumentation on those calls, no behaviour should change. A test should check that cards still referenced by any section survive deleteUnusedCards, and that unreferenced ones are deleted.